The redirect popup does not build: its views call each other with argument names that do not match what the receiving composables declare. The title button, the title view and the poster need their call sites brought back in line so the popup compiles and behaves as before.

Inside PopupTitleView, the CustomButtonView call passes text, onBackPressed, trickModesPointer, focusRequester and requestInitialFocus. CustomButtonView's declaration probably now takes label, onClick, onFocus, onRequester and requestFocus, so I map each value across. The subtitle becomes label and buttonOnClick becomes onClick. trickModesPointer goes to onFocus, focusRequester to onRequester, and requestInitialFocus to requestFocus. I keep the constrainAs block, with its guideline and box offsets, exactly as it is. I also keep PopupTitleView's own parameter names and fix its callers instead, because those names are already used throughout this file.

PopupComponentRedirectView calls PopupTitleView with onClick, onFocusRequest, onDismiss and isLeadingDot. These have to become trickModesPointer, focusRequester, buttonOnClick and requestInitialFocus, and the "leading dot" comment should say "initial focus" instead. The preview passes isLeadingDot too, and needs the same fix. PopupPosterView is called with channelNumber, which should be channel. The preview's component is built with isVisible, which should be visibility. The main test is a clean build. After that I should confirm two things: the button fires onDismiss, and focus is requested only when popupComponent.focus is true.